When a product already in the sale, or an exchange line already added, is added again, the table shows the merged quantity. What gets saved does not match it. The sale line keeps its old discount, and the exchange line keeps its old quantity. The saved sale and exchange records and the stock figures should match exactly what the tables display.

When an item that already has a row is added again, the sale branch recomputes the merged values. It updates et_SubTotal and et_total_factura and writes cantidad_t and Total_producto back into the matching entry of venta.getLista_detalle_venta(). It never writes back descuento_producto, so the saved line keeps the first add's discount while its total reflects the new one. The exchange branch only sets textView_c to cantidad_t. Nothing changes the Detalle_Cambiar object in cambiar.getLista_detalle_cambiar(), so the saved exchange keeps the first quantity. I fix this by writing the merged discount and quantity onto the existing model entries at index i - 1, the same way cantidad and total are already handled. That keeps the lists as the single source for saving, and the table stays display only. I do not rebuild the list from the table cells.

Detalle_Cambiar has no quantity setter, so it needs a setCantidad. A test should add Marraqueta twice, the second time at 20% discount, so the row shows 8. It should also add the same Pan de Batalla/Marraqueta exchange twice, 2 then 3, so the row shows 5. After saving, it should check the sale line's Cantidad 20, Descuento 0.1 and Total 8.0, the exchange Cantidad 5, and stock 95.